The file download task never releases what it opens. In the download mode it opens an output file, an HTTP connection and a buffered input stream, but none of them is closed or disconnected, whether the download finishes or fails partway. Repeated downloads can therefore leak file handles and sockets, and a partly written file may stay held open. The output stream, the input stream and the connection should all be released every time the download ends, whether it succeeds or fails, and without changing how progress or errors are reported.

In mode 0 of run(), FileDownloadTask declares the FileOutputStream, the HttpURLConnection and the BufferedInputStream as locals inside the try block. It reads chunks into data, posts progress through the handler, and its catch branches post error runnables such as DispatchRunnable 15. Nothing closes the streams or calls disconnect(). If any step throws after a resource opens, the reference is simply lost.

I'll move the three declarations above the try and set each to null, then assign them inside it. A finally block can then release whatever actually got opened. I'm not using try-with-resources because the connection is not Closeable and must be disconnected instead, and because the resources open one after another at different points. For example, the file opens before the URL is even parsed, so one or more may still be null when an exception hits. A small closeQuietly helper that skips null and swallows the IOException from close keeps the finally block short. It also keeps a close failure from hiding the error that the catch branch has already reported. I close the input first, then the output, then disconnect the connection, and each step checks for null.

The catch branches and the progress posting stay as they are. Tests should check three things. After a normal download, the output file is closed and the connection is disconnected. When getInputStream throws, the output is still closed and the connection is still disconnected. When the FileOutputStream constructor fails, nothing throws a NullPointerException in the cleanup.